The DAO classes in the database layer are typed against entity classes whose names have nothing to do with the tables they store. The OPUS table is handled through a class named DownloadTask, even though its rows are opened or downloaded works and not download tasks. Sibling DAOs have the same mismatch: ITEM uses ComicInfo, APP_SEARCH_HISTORY uses Subscription, and DOWNLOAD uses BookDetail. This misleads anyone reading or extending the persistence code. Each DAO should be typed against an entity named for what its table holds, with no change to schema or stored data.

OpusDao extends AbstractBaseDao parameterised on DownloadTask with a Long key. Its javadoc says the OPUS table stores opened or downloaded works, yet the entity is called DownloadTask. That name suggests a download job, and it collides in meaning with the DOWNLOAD table, which has its own DAO. The type parameter appears throughout the class: the import, the class declaration, bindValues, both readEntity overloads, updateKeyAfterInsert and getKey. The column mapping is positional, with bind index n + 1 and cursor offset + n both referring to Properties ordinal n. Nothing in that mapping depends on the entity's class name, only on its getters and setters.

I want a straight rename of the entity type to Opus, matching the table and DAO names, and no change to behaviour. I considered leaving the old class and adding a subclass or alias. That would keep two names for one concept and leave the generic signatures on the misleading one, so a full rename is cleaner. The same mismatch exists in ItemDao (ComicInfo becomes OpusItem), AppSearchHistoryDao (Subscription becomes AppSearchHistory) and DownloadDao (BookDetail becomes DownloadRecord). I'll rename those in the same pass so the layer is consistent at once.

The entity class itself has to be renamed in the entity package, keeping every accessor readEntity and bindValues rely on: setId, getId, setChannelId, setBookId and the rest. Every caller that constructs, casts to or collects these types will need updating, including repositories, adapters and anything holding a List<DownloadTask>. DaoSession and DaoMaster probably reference the entity classes for registration, so they need a look too. The old names are generic enough that a text search may hit unrelated identifiers, so I'll check usages by type rather than by string. The table names, column names and Properties ordinals stay as they are, so no schema migration is needed.

For tests, I'd pin down that a round trip through OpusDao still works. Inserting an Opus should fill in its id via updateKeyAfterInsert. Loading it back should restore channelId, bookId and the date fields at the same offsets. getKey should return null for a null entity. Similar round trips for the other three DAOs would confirm that the renames did not disturb the positional mapping.